In the shortcuts plugin, the methods that remove a favourite shortcut and check whether one exists each build a debug message string and never use it. This dead code clutters the methods and may draw unused-variable warnings. It should go, with no change in behaviour.

In the remove-favourite path and the exists-check path, right after entering the try block guarded by the N_MR1 version check, each method assigns a local String message built from a label and args.getString(0). Nothing after that reads message. The remove path goes on to build idsList from args.getString(0), and the exists path starts from isExist=false and calls shortcutManager.getDynamicShortcuts(). Both locals look like leftover debug text.

I could instead route the text into a log call. That would add behaviour nobody asked for, so I will just delete both assignments and leave everything else alone. One edge case: args.getString(0) can throw if the argument is missing. The next statement in the remove path calls it again, so in the remove path the same try still catches that. For the exists path that still needs a quick look. No other code should refer to these locals. A test only needs to confirm that removal and the exists-check give the same results as before.